The scroll complex item holder crashes when it binds its row. Seven of its nine views look up ids that do not match the widgets in the row layout, and every lookup is a required one. The holder should bind to the ids its layout actually defines: the video duration, the news title, the news time, the browse count, the status, the video origin and the video time card. That way the row inflates and shows its duration, title, time, clicks, status, source and time badge without throwing.

Today ScrollComplexItemHolder_ViewBinding calls Utils.findRequiredViewAsType for nine fields. Each call throws if the id is missing or the widget has a different class. Seven of those lookups use ids that probably belong to other layouts or older names: video_time, tv_item_title, iv_time_news, tv_item_clicked, status, source and timeLayout. A row layout without them makes the binding throw before the holder can show anything. The gifImageView lookup on iv_hot_video and the tag lookup on tv_tag_news can stay as they are.

The fix is to point each broken lookup at the id the row layout actually uses. duration goes to video_duration, title to tv_title_news, time to tv_news_time, clicked to tv_browse_news, status to tv_status, source to tv_video_origin, and timeLayout to video_time_layout. The expected widget classes stay the same: TextView for the text fields and CardView for timeLayout.

I considered renaming ids in the layout instead. I rejected that because ids such as iv_time_news and source also appear in other bindings, for example LivePlayerHolder_ViewBinding. Those holders are being repointed in the same pass, so each binding should match its own layout rather than share names. I still need to check the item layout XML to confirm that all nine ids exist with matching widget types, including video_time_layout being a CardView. The unbind method only nulls fields, so it needs no change. A test should inflate the row layout, construct the binding against it without an exception, and assert that each field is non-null and of the expected class.